The signal listener in MobileUtil is harder to read than it should be. It spells out the fully qualified android.telephony.SignalStrength in one place but uses the short name elsewhere, and it compares the SDK level against a bare 23. The code should read consistently and state clearly which Android release the check targets.

MobileSignalListener overrides onSignalStrengthsChanged. The parameter is declared as android.telephony.SignalStrength, yet the same method body uses the short name SignalStrength.class for reflection. That implies the short name already resolves, probably through an import, though I should confirm it points to the telephony class. The version branch compares Build.VERSION.SDK_INT against the literal 23. From that release the code reflects getLevel, and on older ones it falls back to getEvdoLevel. The comment explains this, but the number alone does not name the release.

I plan to use the short type name in the signature and to replace 23 with Build.VERSION_CODES.M, which is the same value. The behaviour should not change: the same method is chosen on each side of the boundary, and the override signature stays identical. There is nothing new to test. Existing behaviour on devices at, above and below M should still select the same method.